The disconnect dialog code still calls the helpers AnalyticsUtilsAlias and PriceStore. Other parts of the app now use AnalyticsUtils and PrefsHolder for these jobs. The dialog should call the same helpers, so that analytics and the interstitial-first flag keep working after the helper names changed.

Right now showDisconnectDialog's confirm path pauses the Lottie animation, sets its progress to 1f and stops timerService. It then clears the interstitial-first flag through PriceStore.setInterShowFirst(false) and logs "ConfirmDisconnectHomeScreen" through AnalyticsUtilsAlias. Other code around it, such as onConnectionDone and the premium screen, is moving to AnalyticsUtils and PrefsHolder. The old names probably stop resolving, so this file must follow them or it will not compile.

The fix is a plain rename of the imports and the two call sites. The order of calls and the arguments stay the same. onConnectionDone calls PrefsHolder.init before it reads PrefsHolder.preferences!!. I still need to check whether setInterShowFirst needs init to have run first, or whether the dialog can be reached before that. A test should check two things after the user confirms disconnect: the flag reads false, and the event is logged once.